The method that asynchronously deletes the outgoing theme's files has a vague name, startBackgroundTask, in ThemeAdapter2. The sibling adapter's version has a misleading name, persistThemeAsync. Both should say plainly what they do, and should match each other, so that readers of the theme-switch click handler are not misled.

In ThemeAdapter2, when the clicked position holds a theme other than app.selectedTheme, the click handler first passes app.selectedTheme.toString() to startBackgroundTask. That method spawns a new Thread to delete that theme's files. Its own doc comment says as much, and it adds that nothing waits for the thread or reports its completion. The name gives no hint of deletion. In the sibling ThemeAdapter, the equivalent helper is called persistThemeAsync, which suggests the opposite of removing files. I'm renaming both to deleteThemeFilesAsync so the call sites say what happens to the previous theme's files.

This is a rename only. The body, the call order (before selectedTheme changes and before videoImages is cleared) and the public final visibility in ThemeAdapter2 stay as they are. Because the ThemeAdapter2 method is public, I still need to search the project for other callers of startBackgroundTask. Behaviour is unchanged, so existing tests only need to compile against the new name.